The HFC account code no longer builds against the shared call classes. The call state manager property on ISIPCall has a new name. HFCCallInfo's constructor parameters and its anonymous-call flag have been renamed. The call map probably no longer accepts null values. NUGUAccount and CallManager are being updated for the same renames, and the HFC account must follow. Nothing should change in behaviour: deleting a call, creating an incoming call's info, the anonymous-caller check and the incoming-state notification to the manager should all work as before, so the HFC SDK compiles and ships again.

Right now HFCAccount refers to members whose names have changed. When an incoming call arrives, it builds an HFCCallInfo using named arguments such as remoteURI, sdp, callerID, hasVideo, anonymousCall and needCheckDuplicateIncomingCall. It then sets the anonymousCall flag on the call info. That flag is true when the remote user is "anonymous", and it is reset to false if the raw SIP lacks "Privacy: id". Finally it reaches the state manager through mSIPCallStateManagerInstance so that onCallIncoming goes to the manager only from the incoming-state callback. In deleteCall it sets callMap[callUUID] to null and then removes the entry.

The shared classes have moved under it. ISIPCall now exposes msipCallStateManagerInstance, and NUGUAccount and CallManager are switching to that name. So I rename the lookup here and keep the incoming-state callback path exactly as it is. The anonymous flag on HFCCallInfo is now isAnonymousCall. Both writes follow it, and I keep the same "anonymous" plus "Privacy: id" logic.

HFCCallInfo's constructor parameters now carry different names: calleeURI, sdpOffer, sdpAnswer, videoCall, outCall, directionMO, inComingMDN, pcmDumpEnable, audioDirection, videoDirection, videoCallMaxWidth/Height, timeoutForReInviteSec, callCloseTimeOutSec, preConditionUnsatisfied, postDialSequence and isAnonymousCall. I keep the values in the same order: null, the offer SDP, null, empty strings, hasVideo, the false flags, sendrecv twice, 1920 and 1080, the account's re-invite and close timeouts, false, null and false. The two trailing positional false arguments also stay. Named arguments make a positional slip a compile error rather than a silent shift, which is why I keep using them. Some of the new names do not read like the old ones, though, so before settling I still need to check the HFCCallInfo declaration. Each value should land on the field that means what the old one meant, especially the boolean and direction slots.

For deleteCall, writing null into the map before removing it has no effect beyond what remove already does. NUGUAccount drops the same line. The map's value type probably became non-nullable, so the null write would not compile anyway. Removing it and keeping callMap.remove(callUUID) with the try/catch around call deletion gives the same end state. I prefer this to loosening the map type back to nullable, because callers already use ?.let on lookups and a nullable value type would only bring back a redundant case.

A test should check four things. An incoming HFC call produces an HFCCallInfo with the offer SDP, the video flag and the account's timeouts in the right fields. isAnonymousCall is true only when the remote user is "anonymous" and "Privacy: id" is present, and callerMDN still turns "+82" into "0". onCallIncoming fires through the state manager callback. After deleteCall, the map no longer holds the call UUID.